The test comments and javadoc in the agenda tests, and in the room and conference tests alongside them, are tagged with requirement codes such as AGD-ADD, AGD-SPEAKER and AGD-LANG. A reader who does not know those codes cannot tell what a test covers. The comments should instead describe in plain words what each test or step checks.

In AgendaTest, the class javadoc is just a list of codes ending in "a conference's agendas". The inline comments before the speaker step and the language step start with AGD-SPEAKER and AGD-LANG. The text after each code already says what happens: the org's visitants are offered and one is tapped, and a channel needs the speaker language first, and both are picked from the service languages. So I can drop the codes and put a short plain lead-in where each code was. The class doc becomes "added, with speaker and languages, edited, deleted", which keeps the scope the codes implied.

The same convention runs through RoomTest and ConferenceTest. There the MTG-* codes turn into words such as "Microphone:", "Languages:" and "Tickets:". Other test files probably use it too, so I should search the test sources for any remaining code prefixes and rewrite them the same way. Only comments change. No test logic, assertion or string resource is touched, and the existing tests should pass exactly as before.